The Alipay login callback compares the auth result code against bare numbers like 9000 and 4001. A reader cannot tell what each number means without the SDK docs. The checks should use the SDK's own named result codes. Behavior must stay the same.

The result callback in AliPayLoginUtil branches on resultCode with literal integers. 9000 pulls auth_code from resultData, calls authLogin, and notifies aliPayLoginListener. 4001 shows the "not installed" toast, 5000 shows "try again later", and 4000 shows "other error". Any other code falls through silently. The numbers are magic values that duplicate what the Alipay SDK's OpenAuthTask already names, so they are easy to misread or mistype. I'll swap each literal for the matching OpenAuthTask constant: OK, NOT_INSTALLED, Duplex and SYS_ERR. That keeps the branch order, the toasts and the silent fall-through unchanged.

The odd casing of Duplex is the SDK's name, so I keep it rather than add a local alias. I still need to confirm these constants exist in the SDK version we link and hold 9000, 4001, 5000 and 4000. If any differs, a branch would quietly change meaning. A check should confirm that each code still reaches the same branch.